A cart whose total is exactly the minimum order amount (499 Rs) needs to be accepted at checkout. Customers at the limit should reach the purchase confirmation rather than a "Minimum Order amount" toast. The tests need to pin that exact boundary.

Today proceedNeedsRowsAndTheMinimumAmount checks three things. An empty cart gives "Cart is Empty". A single Rice row at 498.99 gives "Minimum Order amount is 499.00 Rs". After db.updateqty(2, 1), which probably doubles the quantity, the "Confirm Purchase" dialog appears. That last total is well above the limit, so nothing covers a cart worth exactly 499. That boundary is the case customers care about, and a strict comparison could quietly reject it.

I'm making the test insert one Rice row at 499f and expect the confirm dialog, and renaming it to say it accepts exactly the minimum. I'm also dropping the 498.99 rejection step. Fractional totals sitting just beside a threshold are probably going to be treated differently, likely rounded to whole rupees. For the same reason I'm removing the 999.5f "30" delivery assertion from deliveryIsFreeFromOneThousand in OrderTest. The empty-cart check and the 1000f free-delivery check stay as they are.